In BoardTest, two tests set up the round's final clear with the same five lines: three pieces left, two puts, a send, then running until the round end. The setup should live in one place so that both tests keep staging the same end of round and cannot drift apart when it changes.

Right now theRoundEndsWhenNothingIsLeftToClear and theFiftiethStageShowsTheGameCompleteMessage both inline the same setup. It sets screen.piecesLeft to 3, puts pieces at (0, 1, 6, 1, 0) and (0, 1, 5, 1, 0), sends (0, 1, 1), and calls Phone.runUntil(0x20003006). If the end-of-round address or the piece layout changes, both copies need the same edit, and a missed one leaves a test checking a different scenario. I'll move these steps into a static helper that throws Exception, like the tests do, and call it from both.

I'm keeping screen.stage = 49 outside the helper. It only matters to the fiftieth-stage test, and it has to be set before the clear, so that test assigns it and then calls the helper. Setting the stage inside the helper would change what the first test checks. Both tests' assertions and the frame/runUntil steps after the clear stay as they are. The test behaviour should be identical, so the existing assertions are enough: finalBonus, sound 65, the message title, and the game-complete sequence.